When the app starts, nothing watches the network connection and nothing enforces the inactivity timeout. The dashboard is never told to show its no-connection notice, and idle sessions are never prompted or logged out. Both monitors should run alongside the app from the moment it starts.

Today the starter's _service_create only initializes the controller, imagesource and config modules and then returns. serviceconnectionstate and servicedataupdate exist, but nothing starts them. That is why the dashboard never gets _setconnetcionlblvisible and the inactivity prompt never opens. servicedataupdate also needs the _datadownload and _patientreceipt timers to be initialized before it can enable them. I initialize both with 60000 ms, knowing servicedataupdate enables them and their intervals and tick subs are not part of this code. Then I call StartService for both monitors. Doing this in service_create rather than service_start means they start once per process and do not restart on every start intent. Initializing the timers first means servicedataupdate never touches an uninitialized timer.

A test should start both services through the starter path. It should then check three things. A connectivity broadcast with no data and wifi off sets _connectionlabelvisible and shows exactly one "Keine Internetverbindung" toast. Restoring data clears the flag. Roughly 540 seconds idle after _resumeapp opens closeappinfo, and a further minute logs out and kills the process.